The shop tests still pass the shop's preview address in the old form, with the shop id in the path and a preview flag in the query. The preview address has moved to a dedicated preview path that takes the shop id as a query parameter. The test fixtures should use that new form, so the tests exercise the address the app actually receives today.

The management test's openManagement helper starts ShopManagementActivity with extras that mirror what the shop's web view and dashboard pass for result 131. Among them, storePrevUrl is still the old preview address, the shop's own page under wshop/1001 with preview=1 appended. WShopTest's PREVIEW constant uses the same old form, plus UserCustomerId. Since the preview address now lives at wshop/preview with shop=1001 as a query parameter, both fixtures are stale, and any test that checks the address loaded or passed through would pin the old shape.

I update the string in place in both tests rather than building it from storeUrl. Deriving it would encode a rule the app probably no longer follows, and literal strings keep the fixtures readable. storeUrl stays as it is, because the shop's public address is unchanged. In WShopTest the UserCustomerId parameter stays and is now joined with an ampersand after shop. I still need to check whether any assertion compares against the old preview form.